The watched-route row in the trip UI formats its departure and return dates through an opaque helper, A0.a_2.p, whose behaviour is unclear. Dates should go through a clearly named, readable date utility so the row's formatting is easy to understand and maintain.

Right now UiLambda builds the route line as origin, arrow, destination, a dot, then the departure date. When returnIso is non-null, an en dash and the return date follow. Both dates go through A0.a_2.p, and it is unclear what that does. Other screens show the same kind of dates through a helper that turns "2025-05-09" into "Fri 9 May 2025" and gives back input it cannot parse unchanged. I want this row to use the same shared formatter. So I import app.dates.DateMath and call formatIso for both dates.

The null-return branch stays as it is, so a missing return date still leaves that part empty. Since text that is not a date passes through unchanged, malformed input still shows up as text. A test should pin down an ISO date formatted as "Fri 9 May 2025", plus the empty return part when returnIso is null. The card content, ActionLambda and the font-scale converter get the same kind of switch to named helpers, and I should probably check for any remaining callers of a_2.